The AI home, 知车AI, can no longer be reached from the main screen. Its drawer entry is missing, the main screen never renders the AI home destination, and the "ai/posters" route shows nothing where the poster studio should be. Users should again be able to open the AI home from the drawer and, from there, open the poster studio. That path should be covered by a test.

In the drawer, both calls to PrilevioAiDrawerItem are commented out under "held(ai)" markers. One would place the item at the top of the list when aiEdition is true. The other would place it after "我的" when aiEdition is false. So no AI entry appears in either edition. The nav content has the same problem: the MainDestination.AiHome branch that calls PrilevioAiScreen(prilevioAiNavigator, drawerUserName) is commented out, along with its import. The "ai/posters" composable has its PosterStudioScreen call commented out too, so that route renders nothing. I'll restore the drawer item in both positions and keep the aiEdition split, so the entry stays in the same place for each edition. AiHome is the only AI destination meant to render without a StoreFeatureGate, so I'll bring back only that branch and the poster route. The gated destinations such as AiMarketing, and the StoreFeatureGate import, stay held for now. Reviving them would pull in other feature graphs, including the held apdm, bi and coaching graphs.

The test should drive MainActivity under Robolectric with a signed-in seeded manager. It opens the menu via "工作台菜单", clicks "知车AI", and waits for "快速开始" and a sample prompt on the AI home. A second case clicks "朋友圈海报" and waits until a WebView appears. That pins down that the poster studio actually mounts. Which edition the test build runs is probably worth checking, since the item's position depends on aiEdition.